The foreground check in DelayedCheckHelper still takes its own ForegroundCallback type. The other download-action code now shares a single listener type for foreground results. Make checkAppForeground accept that shared listener so callers can pass it directly without wrapping it in an adapter. When to fire and what value to report stay as they are.

Right now checkAppForeground takes a ForegroundCallback and reports results through onForegroundChanged in two places. The first call fires right away with delayedFinish, after the adDownloadInfo finished flag has been set. The second fires later with true, inside the listener that does the polling, just before scheduleCheck runs. The downloadlib action package now has a shared interface, DownloadActionListener, whose method is onResult(boolean isForeground). Keeping a separate private callback type would force every caller to adapt between the two. So I am only changing the parameter type and the two call sites. Timing and arguments stay the same, and a null adDownloadInfo still gets exactly one callback and then returns.

Callers that build a ForegroundCallback need to switch over. I still need to check whether ForegroundCallback is referenced anywhere else before I remove it. A test should confirm that onResult fires once with delayedFinish when adDownloadInfo is null. It should also confirm that it later fires with true in the path that reports the label event.